Several match-related names in the code do not say what they hold. Team.teamStats actually holds defensive/offensive weights per formation, and Team.frameSets holds player position sets per formation. Readers misread the simulation and tactics code because of this, so these fields and their callers need names that describe their content.

In ClubSimulation, defenseShare reads Team.teamStats[club.tactic][0] as the defensive weight and [1] as the attacking weight. Each is scaled by 1000 and added to the training and bonus terms. The Javadoc on the table already says it is the defensive and offensive weight per formation, so "teamStats" is misleading. It suggests per-team statistics, when the table is really indexed by the formation the club uses. The same goes for frameSets, which holds position offsets per formation. The fix is a straight rename to formationWeights and formationSets. The values and the indexing stay the same, so the simulation's results do not change.

Every reader has to move with the rename. Here that means both lookups in defenseShare. Elsewhere it means TacticsScreen.refreshMarkers, UnitGroup's selection method and the TeamJobsTest assertion. I'll also tidy related field names in UnitGroup and MatchScreen. Because this is a pure rename, the compiler catches any stale reference. The existing test should still pass after its reference is updated, since it checks marker positions against set 1 of the chosen tactic.